The fields in MainScreenBinding do not match the view ids in its layout. The floating button, which scrolls the list back to the top, is exposed as `addButton`. The product list is exposed as `sideList`. Code that reads these fields uses names that say nothing about what the views do. The binding's fields and constructor parameters should carry names that match the views: the scroll-to-top button and the product list. Callers can then refer to them plainly.

MainScreenBinding is an abstract ViewDataBinding. It declares public final fields for the views in the layout and has a constructor that takes each view in a fixed order, assigns it to its field, and passes the literal 10 to super. Two names are wrong for what the views are: the FloatingActionButton is called `addButton`, and one RecyclerView is called `sideList`. I want these to read `fabScrollToTop` and `rvProducts`. Other bindings in the project are being renamed in step. In FavoriteProductFragment, for example, the fragment moves to FragmentFavoriteProductBinding, and fields there change too.

I am renaming the fields and the matching constructor parameters only. Their types and positions stay the same, so the concrete subclass's super call still lines up by position. The count of 10 and the order of assignments do not change. The risk is at the use sites. Any Kotlin or Java code that reads `binding.addButton` or `binding.sideList` from this class will stop compiling. I probably need to search the project for those names and update them. I also need to check that the subclass passes views in the same order. A build that compiles every user of MainScreenBinding is the main check. A test could inflate the binding and assert that `fabScrollToTop` and `rvProducts` resolve to the expected views.